In the US orders grid, sorting by the Limit/Stop column's "Stop up" (or "Stop down") option fails when some orders, such as plain limit orders, have no stop price. Those orders should stay in the list and sort cleanly alongside the stop orders, not be lost.

The adapter's comparator for the Limit_Stop column, when it sorts by stop price, builds BigDecimal(left) and BigDecimal(right) straight from mOrder.stopPrice. A limit order has no stop price, so that constructor probably throws on a null or empty value and the sort breaks. The Route Fee and Spread branches have the same weakness through left!!.compareTo. I would rather route these through shared null-tolerant helpers in ThemeAttrs (compareNumeric, compare, compareOrdered) than add ad-hoc null checks inside each branch. While in this adapter I also want the cell binders for Route Fee, Commission, Routing, Spread and the Limit/Stop bottom line to set empty text when the value is missing, so recycled views don't show a stale value from another row after re-sorting.

In OrdersJobsTest, the test should open the orders tab and call adapter.sortBy with a SortDescriptor for ColumnType.Limit_Stop at index 2, the Stop up entry in that header's menu. It then asserts that getCount() is still 2, so the limit order with no stop price survives the sort.